The recurring deposits feed cannot yet be hosted as a self-contained feature. Its fragment has no single composable entry point that takes the feed's view model and a Back action, so the wiring sits outside the feature. The feature should own its content and its own dependency definitions (orders API, repository, feed view model), so the fragment stays thin. The feed screen must also keep compiling against the shared toolbar, progress and empty-state components.

Today RecurringOrdersFeedScreen takes the paging state and an onBackClick lambda and builds a Scaffold with a toolbar. FeedStateContent shows the loading placeholder, the empty screen or the list depending on LoadState and itemCount. Nothing in this file accepts a RecurringOrdersFeedViewModel, so whoever hosts the screen has to reach into viewModel.feed and supply a background itself. I'll add a small internal composable that takes the view model and an onBack lambda. It wraps the screen in a Surface, so the content gets a themed background and content colour when placed in a fragment's compose view. It passes viewModel.feed as the state and hands Back straight to the fragment instead of handling navigation inside Compose. I prefer this to making the fragment assemble the Surface itself, because the fragment then only supplies the view model and its own back handling. The view model comes from the new Koin module, whose viewModel definition resolves three dependencies. Those all need to be registered wherever the module is loaded, which still needs a look.

I also have to follow the shared components' parameter names. The toolbar's navigation callback becomes onBack, ProgressListItems takes its placeholder as content, and the empty state is invoked through EmptyFeedScreen.render(). The branch logic stays as it is: the placeholder shows only while refreshing with no items, and the empty screen only after loading finishes with zero items. A test should check that the wrapper renders the feed taken from the view model, and that tapping the navigation icon calls onBack exactly once. It should also confirm that the loading, empty and error states still appear under the same conditions.